When the audio lock drag view is dragged sideways and a layout pass then runs, the child doesn't stay where it was dragged. It snaps back or shifts, worse when this layout is not at the parent's origin. The dragged horizontal position should survive relayouts.

Today `onViewPositionChanged` saves `top` into `clampTop`, and `onLayout` then offsets the child horizontally by it. For a sideways drag, `top` probably doesn't track the drag at all, so any `requestLayout` puts the child back at its resting spot. Saving `left` is the correct value. The name `clampTop` no longer fits, but I'm keeping it so this stays a small change. There is a second bug. `onLayout` passes `l`, `t`, `r` and `b` straight to `audioLayout.layout`. Those are this view's bounds in its parent's coordinates, while a child must be laid out in this view's local space. So the child gets shifted by this view's own offset within its parent. I'll place it at `clampTop, 0` with width `r - l` and height `b - t`.

A test should drag the child horizontally, force a relayout, and check that the child's left still equals the dragged offset. It should also place this layout at a non-zero position in its parent and confirm the child isn't shifted by that amount. The other drag layouts probably have the same coordinate mix-up and need a look.